The JMX helper code has dead locals that compilers and static analysis flag as warnings. One is a connector variable that is assigned and then returned at once. Another is an unused `retVal` in `getAttribute`. A related job also keeps an activation result it never reads. Clean these up so the build is quieter, with no change in behavior.

In `JMXUtils`, the connect helper builds the environment map and stores the result of `JMXConnectorFactory.connect(serviceURL, h)` in a local `connector`, which it then returns. That temporary adds nothing, so I return the call directly. In `getAttribute`, `retVal` is declared as null and, as far as I can tell, never read. I'll confirm the rest of the method does not use it before I delete it. The tokenizing with `split("\\.")` and the walk over the nested attribute path stay as they are.

The same kind of cleanup applies to `ClusterResizeJob`. There the `activate` invoke result is cast to `ObjectName` and stored in `task`, which is never used. I keep the invoke call itself, because the activation side effect matters, and drop only the cast and the variable. Nothing visible to callers changes, so there is no new test to write. Existing connection and attribute tests should still pass unchanged.